The network request class compares server result codes against bare string literals: "7" means the user must log in again, and "0" means success and triggers saving the token. These magic values are scattered and easy to get wrong. The checks should read the shared, named result-code definitions so the meaning is clear and stays consistent with the rest of the app.

In ManagerRequest, deliverResponse casts the response to BaseResponse and, if its resCode equals "7", starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. The header-parsing path saves the cookie token only when the cookie string is non-empty and resp.getResCode() equals "0". Both literals encode protocol meaning that is probably defined elsewhere too. If the server's codes ever change, hard-coded copies like these are easy to miss. I'll point both checks at named constants in the project's Constant class, RS_PLS_RELOGIN and RS_OK, and add the import. Constant may already define them. If not, they need adding there with the values "7" and "0" so behaviour stays the same.

I keep the constant as the receiver of equals, as the literal was, so a null resCode still yields false and not an exception. Nothing else about the flow changes. A test should pin down that a response with code "7" still launches the login screen, that code "0" with a non-empty cookie still stores the token, and that any other code does neither.